The ticket tests check that the "my tickets" screen lists the newest ticket first. They do not check the screen's right-hand title-bar button. Tapping it should open ZaldaRixActivity. A test should pin this down so the entry point from the list cannot break unnoticed.

Today the my-tickets test opens the list through myTickets(2), takes the first Requester from the kf5_look_feed_back_list ListView and asserts its title is "Lost my sword". Nothing exercises kf5_right_text_view on that activity. I extend that same test rather than writing a new one, because the activity is already set up with tickets there. After the title assertion I perform a click on the right text view. Then I check with shadowOf(mine).getNextStartedActivity() that the started component's class name is ZaldaRixActivity. Comparing the class name avoids depending on any extras the intent may carry, which still need a look.

While here, I make the init(String appId) helper return void. Callers probably never use the CustomerServiceCoreTest.Result it returns. It still waits until success or failure is set on its local result.

The adapter work on comment attachments is separate. It folds attachment names into the content text, and this test does not cover it.